The discount on a product shown on a channel card currently arrives only as plain text. The server now sends the discount as a structured badge, with text and colours, under the same field, so the client can only read it as a string and loses the styling. The card product should carry the full discount badge, text plus colours, so the card can draw it the way the server intends. Without this, badges can only show plain text, and they may not decode correctly once the server sends the richer form.

Right now CardProduct holds a Product at tag 1 and a discount at tag 2. The discount is a String read and written through ProtoAdapter.STRING, in encodedSize, encode and decode, and returned from getDiscount. The class comment says it holds only the discount text. The server wants to send a badge with colours in that slot. A string adapter would hand back the nested message's raw bytes as if they were text, and the colours would never reach the UI.

The discount already has a model that bundles the display text with its colours, PriceModel, and it has its own ADAPTER. So I retype the field as PriceModel. The WireField annotation points at app.card.model.PriceModel#ADAPTER. I also change the constructor parameter, the getter's return type, and all three adapter methods to go through PriceModel.ADAPTER. I keep the tag at 2 and the gson name "discount", because the server reuses that slot. I considered adding a second field for the colours next to the string. I rejected it because it splits one badge into two places and does not match what the server now sends. The discount stays nullable. If there is no discount, encodedSizeWithTag and encodeWithTag should skip the field, and decode leaves it null.

Anything that calls getDiscount() on CardProduct and expects a String now needs updating. That includes the card binding code and anything that builds a CardProduct through its constructor. Those call sites need a look. equals, hashCode and toString in this class compare or print the discount field. They should keep working with a message type, but I'll check them. A test should encode a CardProduct with a PriceModel discount and decode it back to an equal object, keeping text and colours. A second test should cover a product with no discount. A third should check that gson maps a "discount" object into PriceModel.